Several plugin tests build the host by hand. Each writes its own anonymous URCap view provider, system API and settings, or a dummy Pose, just to set a locale or return a pose string. This boilerplate is repeated, hard to read and grows with every new test. A tracker-teaching test now also needs a host that answers user-interaction requests. Tests should be able to describe a fake host in a line or two.

Today hostInGerman in TextsAndImagesTest assigns PluginUtils.viewProvider an anonymous ViewAPIProvider. Its getSystemAPI returns an anonymous SystemAPI whose getSystemSettings hands back a lambda yielding Locale.GERMAN. getSoftwareVersion and getUserInterfaceAPI return null. TcpSelectionListenerTest does the same kind of thing for a Pose, and the new teaching test would need a third copy that also carries a UserInteraction. The cause is simply that there is no shared test helper for the host.

I am moving this into one test-side helper that builds the view provider from a locale, a number and an optional UserInteraction. The number is probably the software version, which the old stub left null. This test passes null for the interaction, since it only needs the language. The same helper also builds poses from a string or from coordinates. Once the inline stub goes, the imports for ViewAPIProvider, SystemAPI, UserInterfaceAPI, SoftwareVersion and SystemSettings are no longer needed. The @AfterClass cleanup stays as it is. The test should still show that texts and images load in German. The helper should return null or safe defaults for anything a given test does not configure.